When a memory dump view is refiltered on its own, for example after its data is reloaded, the filter text is not applied as words that a class name must all contain. Classes should then be matched the same way a user expects when typing several words, so refreshed dumps stay consistent.

Today `forceFilter` hands `currentFilter` straight to `dataModel.filterContent`. That method filters only the given model and fires nothing, leaving callers to fire their own event. So the forced path applies whatever `currentFilter` is, not the filter text read as a set of words that must all appear in a class name. I want the forced path to wrap the current filter, taken through `getCurrentFilter()`, in a `DefaultAndFilter` and filter the model with that. I could rework `currentFilter` itself, but it is probably shared with other filtering paths in the provider. Changing it there would reach further than this one method, which only filters and never fires.

I still need to check how `DefaultAndFilter` handles an empty or inactive filter, since a blank filter must keep every class. The other filter paths in the provider probably need a look, so they match names the same way. A test should load a model with several class names and force a two-word filter. It should check that only names containing both words stay, whatever order the words come in, and that no event is fired.